The scan result code 111 is hard-coded as a bare number in the scanner, in every activity that handles a scan (airport, parking, coupons, discounts, Wi-Fi, navigation, main), and in the tests. The value should come from one shared, named place. Then the sender and all receivers stay in agreement, and the code says what 111 means.

Today AirPortActivity's onActivityResult switches on the result code and treats case 111 as the boarding-pass scan callback. It reads the "result" extra and slices characters out of it. The same literal appears in GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity, NavigationMainActivity and MainActivity2. The tests pass 111 to receiveResult or expect it from CaptureActivity. Nothing ties these copies together. If one place changes, the scan silently stops reaching the others.

I'll put a named constant, SCAN_RESULT_CODE, in the existing Content class. I'll refer to it from each switch case and from the tests. I won't define a per-activity constant or one on CaptureActivity. Content is already the shared constants holder, and every consumer can import it. The constant must be a compile-time int so it can be used as a case label. Its value stays 111, so behaviour doesn't change. CaptureActivityTest should still pin the result code CaptureActivity returns, now checked against the constant. CaptureActivity itself probably needs to use the constant as well, and I still need to check that.